The test helper for the customs database can only read rows. The new acceptance tests need to insert, update and delete test data before they log in, for example giving the admin a customs-server GUID. Without a write path, that setup cannot be done.

Today the Database test helper has one way in, rows, which opens a connection to URL as dbo/dbo, binds the parameters with setObject and returns each row as an Object array. Nothing can change data. The requests tests need to set ncesGuid and maxRqUpdate on a user. The editing and journals suites want to load SQL files of inserts. So I need a write counterpart.

I'll make it parallel to rows: the same connection, credentials and try-with-resources, parameters bound by position from 1, and executeUpdate's row count returned so callers can check it. A fresh connection per call is slow but probably fine for test setup. With auto-commit left on, the rows should be visible to the running program, which probably reads them through its own session after the test logs in. The statement must come without a trailing semicolon, because the JDBC driver will probably reject one. The file loaders should strip it. A test should pin down that an update followed by rows returns the written values.